The department-adding code in EntityDepartmentCRUDActivity uses a cryptic local name, lPro, for the list that becomes a profile's first department list. The name reads like a profile, not departments. It should get a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now, when a department is added, a local list called lPro is created empty. If EntityHomeActivity.entityProfile.getAllDepartments() returns null, the new entityDepartment goes into lPro and the list is set on the profile. Otherwise lPro is only logged, still empty, and the existing departments are copied into a separate entityDepartments list before the addition. The name lPro says nothing about departments, and sibling names elsewhere (uP, eUPID, successEP) are being expanded in the same sweep. So I'm renaming it to departments, which matches its element type and sits next to entityDepartments without clashing.

This is purely a rename. I keep the "lPro-" log tag string as it is, so log filtering stays the same. The null branch and the copy branch keep their logic. No test should see any difference. At most I'd check that both branches still compile and that the profile ends up holding the new department.